Screens that read the theme's colour local as a shared colour type fail, because the theme actually provides its own colour set. The colour set should be usable under either name, and the library tab row must still get full theme colours.

Several screens cast the value from the theme's colour local to a shared AppColors type. They read onSurfaceVariantSecondary, which that type does not declare. The theme's colour set, ValleLinColors, is not an AppColors, so those casts cannot hold. I am making ValleLinColors extend a shared AppColors base and filling its accent, secondaryText, mutedText and outline roles from primary, grayText and outlineDim. The screens then read secondaryText.

In LibraryComponents, the tab row builds a ContentLambda from selectedTab, onTabSelected and colors. That lambda probably needs fields that only ValleLinColors has. Once colors is read at the shared type, it has to be narrowed explicitly. I cast here rather than widen ContentLambda, because the tab content may use roles the shared base does not carry. The cast only holds while the local really holds a ValleLinColors, so any preview or test theme that provides another AppColors would break it, and that is worth a look. A test should check that the tab row renders under the real theme, and that the secondaryText of ValleLinColors equals its grayText value.